Opening the edit-custom-profile deep link while the newer home screen (HomeV5Activity) is in front does not reach the edit profile screen. The link is dropped and the home screen closes itself. The link should open the edit custom profile screen, and the v5 home should stay running behind it.

In the HomeV5Activity branch, the handler starts a fresh HomeV5Activity with NEW_TASK and REORDER_TO_FRONT and then calls finish() on the current one. That intent carries no uri, so the destination never learns about the link. The user ends up back on the same home, with the current instance torn down for no gain. The underlying problem is that action_global_editCustomProfileFragment lives only in the older home's navigation graph. The v5 home cannot navigate to that fragment itself, so re-launching it can never work.

I will target HomeActivity instead and put the uri string in a "deeplink" extra. The older home can then route to the fragment, probably through whatever code reads that extra, which I still need to check. I keep the same flags. I drop finish() so the v5 home stays in the back stack and the user returns to it afterwards. The alternative would be adding the destination to the v5 graph, but that is a larger change. The branch still returns true. A test should assert that the started intent's component is HomeActivity, that the "deeplink" extra equals the uri, and that finish is not called.